The scrollable text-field content wrapper no longer matches the classes around it. The objects it receives for the field's height state, its text interaction and its dispatcher now have different types elsewhere in the project, so this class has to take and store those instead. Its height constraint, its change check on the height state and the way it sets up its outer box should also go through the same general layout and composer entry points the rest of the code uses. The visible result must not change: the same height bounds, the same modifier order, top-start content, and recomposition still tied to the height state.

Right now ScrollableContent stores a FieldHeightState as scrollState, a TextMapper as textStyle and an InteractionHolder as dispatcher, and its constructor takes those types. When it is invoked, it reads the current height from scrollState.height as a DpValue. If that height equals zero, it uses NaN as the upper bound. It then builds the first modifier with Sizing.sizeRange. After checking minLines and maxLines, it may add a LineLimitModifier, remembers a DispatchLambda keyed on composer.h(scrollState), chains decoration, beforeSlot, a ColorModifier, afterSlot and trailingSlot, and finally calls Layouts.box with the dispatcher-sourced modifier, the composable body lambda and a flags value of 48.

The reason for the work is that the collaborators have moved. The height state, the text interaction object and the dispatcher now come in as LayoutHolder, FieldInteraction and a type named io_2. That last name is unclear, but it is what the dispatcher now is and what ScrollableContentBody will probably expect. So I change the three field types, the matching constructor parameters and the local scrollState and dispatcher variables. The constructor keeps its parameter order, so call sites only need the new argument types. They are in other files and I still have to check that each one now passes a LayoutHolder, a FieldInteraction and an io_2. I also have to confirm that LayoutHolder exposes a height holding a DpValue, since the height read depends on it, and that ScrollableContentBody's constructor accepts a LayoutHolder and an io_2 in the same positions.

For the height constraint I call SizeModifiers.heightIn on EmptyModifier.INSTANCE with the same minimum and maximum, plus a trailing 0. That 0 is probably the default mask the general height constraint expects when called this way. I would rather use that shared entry point than keep a narrow sizeRange helper. The zero-height case stays as it is: a height equal to 0 still gives NaN as the upper bound, and the comment explaining it stays. What I need to make sure of is that heightIn reads a NaN maximum as no upper bound, the same way sizeRange did. Otherwise a field with no measured height yet would be clamped wrongly.

The remember key moves from composer.h to composer.changed on scrollState. This should only be a name change for the same check, so the DispatchLambda is still rebuilt when the height state object changes and reused otherwise.

For the outer box I could keep a box wrapper. But the code already shows what a box is underneath: a layout emitted with a box measure policy. So I call Layout.emit directly with BoxLayout.boxMeasurePolicy(Alignments.topStart, false), the dispatcher-sourced modifier, the composable lambda and the composer. Top-start with propagation of minimum constraints turned off is what I expect the old box did by default, but I should check that before relying on it. The explicit 48 flags value goes away because emit takes no such argument. The body lambda keeps its key, 1412697320, and its arguments. The modifier chain keeps its order, with the ColorModifier still between beforeSlot and afterSlot.

A test should pin down behaviour, not types. With a nonzero height state, the content should be at least that tall and capped at the same value. With zero height it should have no upper cap. Content should be placed at the top-start corner. Changing the height state should rebuild the remembered lambda, and recomposing with the same state should not. A single-line field with non-default line limits should still get the line-limit modifier.